The finance detail screen no longer compiles against the shared base classes and utilities. It overrides a layout hook under a name the base activity does not declare, and it calls a density helper method that the shared DensityUtil does not offer. It should build and keep its padding behaviour: 15dp on the sides, with 64dp at the bottom while either action button shows and 15dp when neither does.

FinanceDetailActivity extends BaseMVPActivity and overrides getLayoutResId() to return R.layout.activity_finance_detail_checked. The base layer uses getLayoutId() as its layout hook. BaseFragment declares it abstract, and the base activity probably uses the same name, which I still need to confirm. As it stands the @Override here has nothing to match and the screen's layout would never be requested. The padding code calls DensityUtil.dpToPx. The shared com.base.core.util.DensityUtil exposes only dp2px(Context, float), which rounds dp times density, plus getScreenWidth. Other screens such as DataChartView are also moving to dp2px, and CooperationFragment already uses it, so I'll rename to match the base API instead of adding a dpToPx alias that would keep two names for one thing.

The padding logic itself does not change. It is 64dp at the bottom while either leftBtn or rightBtn is VISIBLE, otherwise 15dp, with 15dp on both sides and 0 on top. The only thing the rename could change is rounding, since dp2px uses Math.round. A test should check the bottom padding in both the button-visible and no-button states, and check that the activity inflates its layout.